Several file operations in the storage layer misbehave at the edges. When the storage SDK service connection throws a RemoteException during copy, move or delete, the failure is swallowed, and the caller thinks nothing went wrong. Files opened for reading or writing during cross-storage copies are never closed, so descriptors leak on every transfer. Looking up item info can crash if the service is unavailable. And when a local move falls back to copy-and-delete, the file lands in the wrong destination. Each of these should report the error correctly, release its resources, or put the file in the right place.

The current code has four separate problems. In the blocks that handle inner storage-SDK nodes, and in the path that returns `result.toPairs()`, the `catch (RemoteException e)` handlers are empty. A dropped service connection therefore produces no error entries. In the list-returning method, execution falls through to `return new LinkedList()`, which reports success for every path. The caller cannot tell a dead service from a clean run. This matters most for delete and move, where the user assumes the item is gone.

The fix is to turn the exception into per-node errors. `StorageNodeGroups.pairWithLocation` already builds pairs from nodes plus one error, and `StorageError.cantConnectToService()` gives the right error. In the two blocks that accumulate into `errors`, I add pairs for `separated.getInnerNodes()`. In the method that returns a list directly, I return the pairs for `paths`. The path nodes handled afterward in the accumulating blocks are still processed normally, so one failed SDK call doesn't skip the local work. I should check that `pairWithLocation` accepts both the inner-node array and the `paths` type; it probably does, given how other call sites use it.

The leaks are in the two cross-boundary copy branches. `openForRead` returns a `ParcelFileDescriptor` that is passed to `fileManager.writeFile` and then abandoned. `openForWrite` produces an `outFd` for `saveFile` in the same way. The descriptor must be closed whether the remote call returns or throws, so each call goes in a try/finally. The enclosing handlers probably catch RemoteException, and this keeps that behavior intact. A small private static helper closes the descriptor and ignores the `IOException`: once the transfer is done there is nothing useful to do if close fails, and a close failure should not replace the real `writeError`/`saveResult`. I considered try-with-resources, but the descriptor is created before the null check, and the null check stays as is. The `finally` form keeps the structure simple and leaves the existing error handling untouched.

`getItemInfo` calls `service.getFolder` on storage-SDK paths without checking whether `service` is null. Callers may pass a null service when the binding isn't established, and the result is a NullPointerException. Returning null fits the method's existing contract, because callers already handle a missing FileInfo.

The move fallback is a plain bug. When `srcFile.renameTo(targetFile)` fails, the code calls `copyLocal` with `dstPath`. The rename, however, targeted `target`, which was computed earlier (probably the resolved destination, possibly renamed for conflicts). Copying to `dstPath` puts the item in the wrong place or at the wrong name. Passing `target` makes the fallback go to the same destination the rename was aiming for. I should confirm that `target` is a StoragePath and means the destination container that `copyLocal` expects, not the final file path.

For tests: mock an SDK service that throws RemoteException and check that copy, move and delete report `cantConnectToService` for every inner node, while local path nodes are still processed. For a cross-storage copy, check that the descriptor is closed after both success and failure of `writeFile`/`saveFile`. Check that `getItemInfo` with a null service returns null instead of throwing. For a move where rename fails (for example, across filesystems), check that the file ends up at the same location a successful rename would produce.